I need a Robolectric test for the update dialog that appears after login. It has to start in the same logged-in state as zhangsan (user 1001) on the test server that the OA tests already use. That setup now lives only inside OaTest. Copying it into a second test would let the two drift apart, so I want it shared.

Right now OaTest's setUp does the login by hand. It takes LastLoginUserSP, saves the server address as the user services address, and saves login user 1001 / zhangsan / 张三. It saves server info whose loginServiceUrl is the server address, then calls GreenDaoManager.setDbName("1001"). The new UpdateDialogTest needs exactly this state before it builds MainActivity. The version check runs after login and reads its address and token from this state. I'll move the sequence into a static helper on TestServer that takes a StandInServer. TestServer already owns the server, so the login setup belongs next to it rather than in a separate base class that both tests would have to extend.

The helper uses fully qualified names. That lets me add it without touching TestServer's imports. OaTest then calls TestServer.loggedIn(TestServer.get()) and drops the imports it no longer needs (JSONObject, GreenDaoManager, LastLoginUserSP, StandInServer). OaTest's behaviour should stay exactly the same, so its existing tests pinning the OA entries keep covering the refactor. The new test then checks the dialog's text and the APK download.